The allocation picker screen now keeps its options at every level as generic picker items, and builds itself through one shared setup step rather than a city-only one. The city-loading callback still stores concrete city lists and calls the old city setup. It needs to fit the screen again so cities keep loading into the picker.

Today AllotCityCallback takes the page's AllotCity list and copies it into a fresh ArrayList<AllotCity>. It stores the copy in activity.optionsCities at the requested level. At level 0 it calls activity.initCityOptions(); deeper levels call pvOptions.updateOptions(level). The activity's option storage probably holds lists of the common picker interface now, which AllotCity implements through getPickerViewText returning its title, and its setup method is now initPicker. A List<AllotCity> cannot be set into a slot typed List<IAllot>. So I build the copy as a List<IAllot> and addAll the cities. That also keeps the rule that the stored options are never the parsed page's own list object.

Casting the page list is not an option: Java generics make that unsound, and the comment's reason for copying still stands. Level 0 still rebuilds everything from scratch, and deeper levels still refresh only their own column. A test should check that the stored list is a distinct object with the same cities in order. It should also check that level 0 calls initPicker while any other level calls only updateOptions for that level.